The disciple coroutine jobs, starting with the one that copies a picked photo into the pending avatar file, sit on unclear wrapper classes. Coroutine types come from app-local packages, and result checks go through a Glide-namespaced helper with a one-letter name. The avatar helper names don't say what each step does. We want these jobs written against the standard Kotlin runtime types, with descriptive avatar helper names, so the code reads plainly and behaves the same.

Today CopyPhotoUriJob extends a SuspendLambda imported from app.coroutines.impl. It implements app.functions.Function2 and returns app.core.Unit. It checks the incoming result with e_2.Q(obj), whose meaning is unclear. Its constructor passes (continuation, 2), which is not the kotlin.coroutines.jvm.internal.SuspendLambda order. The body then calls AvatarFiles.copyFromUri and then AvatarFiles.postProcess, with the view model's context, the avatarFile and the uri. I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes ResultKt.throwOnFailure, and the super call becomes (2, continuation). The two calls become copyImage and normalizeImage, in the same order and with the same arguments, so an exception from either still ends the job.

I'm not adding another local shim. The sibling jobs in app.disciple (SaveDiscipleAvatarJob, UpdateDiscipleJob, LoadPhotoFileJob) and the no-op lambdas are being moved to the same kotlin types at the same time. The AvatarFiles renames have to land in that class too, and other callers of the old names still need a look. A test should check that the job copies the uri's content into avatarFile and then normalizes it, that it returns Unit, and that a failed result passed to invokeSuspend is thrown rather than ignored.